Several Swing dialogs and panels set their table or list selection mode with the bare literal 0. Readers can only work out that this means single selection from nearby comments, or cannot work it out at all. The calls should name the selection mode explicitly. Behaviour stays the same, and the intent becomes obvious.

In GroupDialog the table `tabela` calls `setSelectionMode(0)`. The comment above it explains that single selection keeps Alterar editing exactly one row. The literal 0 happens to be the value of `ListSelectionModel.SINGLE_SELECTION`, but nothing in the call says so. The same pattern appears in ConfigDialog's `brokerTable` and ColorPickerPanel2's `colorList`. There the comments even spell out "0 is single selection" to make up for the magic number. I'll replace each literal with `ListSelectionModel.SINGLE_SELECTION` and add the import where it's missing. Where a comment only decoded the 0, I'll trim it and keep the part that explains why single selection is needed.

Since the constant's value is 0, runtime behaviour doesn't change. That holds for both JTable and JList, because both delegate to the list selection model. I could define a local constant instead, but that would just duplicate the standard one. Other `setSelectionMode(0)` calls probably exist in more files and still need a sweep. A test could assert that each component's selection model reports `getSelectionMode() == SINGLE_SELECTION`.